Field layouts and control views take the application object typed as `AppModel`. The rest of the controls and views code is being moved to take `CloudApplication` instead. Row, weighted-row and column layouts need to accept the same application type as the components they build and host. The codebase should use one consistent application type throughout view construction.

Right now `ColumnFieldLayout` and its nested `RowFieldLayout` and `WeightedRowFieldLayout` declare their `application` constructor parameter as `AppModel`. The related Kotlin views are moving to `CloudApplication` in the same effort. These include `BaseComponent.createView` and `OneControlView`, plus fields like `SectionField`, `SwitchField` and `ButtonField`. If these Java layouts keep `AppModel`, they no longer match the abstract `createView` signature. Passing the application through to child components would probably break as well, unless `CloudApplication` happens to be a subtype of `AppModel`. I haven't confirmed that relationship.

I'll swap the import and the three constructor parameter types. I won't add an adapter or an overload that keeps `AppModel`. Keeping both types in parallel would bring back the inconsistency this effort is meant to remove. The bodies of these classes, and any calls they make on `application`, still need a look. Those calls must resolve against `CloudApplication`, so any `AppModel`-only method they use would need a counterpart. Every place that constructs these layouts also has to pass a `CloudApplication`. The main check is that the project compiles. A layout-inflation test that builds a column with rows should still render its children.